The factory classes in app.di.factory implement a project-local Provider interface and run their null checks through an in-house utility. This keeps them off the standard injection contract that Dagger and other javax.inject consumers expect. They should implement javax.inject.Provider and report null @Provides results the way Dagger does.

Today AnalyticsApiFactory implements app.di.Provider<AnalyticsApiBase>. Its static provideAnalyticsApi calls module.provideRetailAnalyticsRepository(service), hands the result to NonNullCheck.checkNotNull, and returns it. The same shape repeats across the package: GsonFactory, ContextFactory, RetrofitFactory, the service wrappers and others. Because of the custom Provider type, these factories can't be passed where javax.inject.Provider is expected, and the custom null check doesn't give Dagger's standard "null from @Provides" message.

The bodies are already simple, so I'll only swap the Provider import to javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. The "implements Provider<...>" clause and the method bodies stay as they are. I could keep app.di.Provider as an alias of the javax type, but that would keep two names for one concept. Every factory in the package needs the same edit. Afterwards I still need to look at whether app.di.Provider and NonNullCheck have callers elsewhere before deleting them. A test should check that a null from the module makes provideAnalyticsApi throw NullPointerException, and that a non-null value passes through unchanged.